In the auction post terms screen, the map setup calls the fixed Dallah Mzad marker coordinate "sydney", which is misleading because the point is not in Sydney. A name that says what the point is would keep readers from being confused. Nothing the user sees should change.

The map callback in AuctionPostTermsFragment builds a LatLng at 25.205204, 51.426078. It places a non-draggable marker titled with R.string.dallah_mzad there and moves the camera to it at zoom 15. The local variable is named sydney, which is probably a leftover from a map starter template. That name hides what the coordinate stands for. I will rename it to dallahLocation, which matches the marker title, and update both uses: the marker position and the newLatLngZoom call.

I am not pulling the coordinate out into a constant or resource. The value is used only inside this callback, and a local rename fixes the readability problem without widening scope. The rename is local to the lambda, so nothing else has to change. Similar cleanups of vague names (mainScope on Dispatchers.IO, val1, megaTimeAgo) go along with this one. No behaviour changes, so there is nothing new for a test to pin down. The map should still centre on the same marker at zoom 15.